The home screen's fixed top item still calls the horizontal list through opaque members, `m(...)` on the RecyclerView and `A2(...)` on its LinearLayoutManager. It also imports colour, dp and shape helpers from the bare `util` package. Neighbouring home and order screens now use the shared `app.util3` helpers. This item should match them: attach its scroll listener and set horizontal orientation through the normal RecyclerView API, and look and behave as before.

Right now `HomeTopFixedItem` imports `util.color`, `util.dp` and `util.setShape`. It uses them to give `btmIndicatorLayout` a `color_D9D9D9` fill and `btmIndicator` a `color_00DFEC` fill, both with a `dp(10)` corner radius. The nested list gets a `LinearLayoutManager` configured through `A2(RecyclerView.HORIZONTAL)`. In the bind, when `item.totalSize` differs from `lastTotalSize`, an `OnScrollListener` is passed to `recyclerView.m(...)`. It is unclear what `m` and `A2` refer to. By their arguments they are probably `addOnScrollListener` and `setOrientation`, so I'll call those directly. That keeps the item readable and tied to the public RecyclerView API. Other items like `HomeTopNoticeItem` are moving their helper imports to `app.util3` (`getColorCompat`, `dp`, `setShape`, and so on). So I switch this file's imports the same way and replace `color(context, ...)` with `getColorCompat(context, ...)`.

This is meant to be behaviour-neutral. The colours, the `dp(10)` radius, the horizontal orientation, the `register` of `HomeTopFixedNewData` to `HomeTopFixedDetailItem`, and the `lastTotalSize` guard around attaching the listener all stay as they are. I still need to confirm that `app.util3.setShape` accepts the same named parameters, `colorNormal` and `cornerRadius`, and that `getColorCompat` takes `(Context, Int)`. Other call sites elsewhere in the module that used the old `util` helpers will need the same switch. A test should bind an item and check three things: the layout manager's orientation is horizontal, both indicator views get the expected colours and radius, and a scroll listener is attached when `totalSize` changes between binds.